The DTD helper should accept an IDREFS attribute whose value is a whitespace-separated list of IDs that all exist in the document, such as "r1 r2". It should still reject the list when any entry, such as "r3", names no known ID. Both the yes/no validity check and the message-returning check should agree. Otherwise valid cross-references are blocked or bad ones slip through.

The helper already validates ID attributes. The existing test shows checkAttribute returning "New value is not a valid, unique ID!" for a bad ID, and isValidAttribute(element, attribute, newValue, oldValue) giving a boolean. What I need to look at is how an IDREFS-typed attribute is handled. If the whole value is compared as one identifier against the registered ones, "r1 r2" can never match even when both IDs are registered through addIdentifier. The right behaviour is to split the value on whitespace and require every token to be a known identifier. I don't want to loosen the check to accept anything for IDREFS, and I don't want to change single IDREF handling.

For the test I need a DTD with an IDREFS attribute. I write a small one to a temp file and load it with loadDTDFile, so the existing fixture DTD stays untouched. I register r1 and r2 against the existing book and chapter fixtures and pass null as the old value. The test should pin down that isValidAttribute is true and checkAttribute returns null for "r1 r2", and that a list containing the unknown "r3" is invalid. Repeated whitespace and an empty list are worth checking in the code while I'm there.